In the live contribution ranking list, rows that are scrolled into view sometimes show stale content: a trophy cup on a row that has a plain rank number, or another user's avatar on a user who has no avatar. Each row should show only its own cup or rank and its own avatar or the default avatar.

The list's view holders are recycled. In the rank binding, the top ranks get an image from cupDrawables on cupView and hide rankView. The other branch shows rankView with item.getRank() but never touches cupView, so a recycled holder keeps the previous cup. I'll hide cupView in that branch. I also need to check that the top-rank branch makes cupView visible again, or a holder hidden once would stay hidden when it is reused for a top rank. The avatar has the same cause: bind skips Glide entirely when the avatar is empty, so avatarView keeps whatever it last loaded.

For an empty avatar I'll still go through Glide, loading a null String with the default avatar as placeholder and error. Calling setImageResource directly would leave any earlier request for that ImageView running, and it could finish later and overwrite the default. Routing the load through Glide should replace that request. A test should scroll the list enough to reuse holders across both rank branches and across empty and non-empty avatars, then check that each row shows only its own cup or rank and the right avatar.